The failure codes these adapters pass to the failure callback are raw integers such as -2147483642. Across the SDK the same values are written out by hand in several places, with nothing tying them to the public error codes that apps compare against. Each reported failure code should visibly match the SDK's published error value, so readers and callers can tell which error is meant and the sites cannot silently drift apart.

In this adapter, both the banner and the interstitial receive-failed branches log the network's message and errorCode. They then call fireOnAdReceiveAdFailed with the fixed literal -2147483642, no matter what errorCode came in. The comment already says every failure reports the same fixed code, and I keep that behaviour. I only make the meaning visible by naming it as the SDK's adapter error constant on AdMixer, which means adding the import for com.admixer.ads.AdMixer. I am not forwarding errorCode instead: callers get a uniform adapter-level code, and the network-specific value stays in the log only.

The same cleanup is needed in the house adapter, in BaseAdView (config fail, no adapter, timeout, adunit and init codes), and in the case label in AdMixerPolicy that counts timeouts. That case label only compiles if AX_ERR_TIMEOUT is a compile-time int constant, which I should confirm on AdMixer. The main risk is a constant whose value differs from the literal it replaces, because that would change what apps receive and would break the policy's timeout counting. A test should check that a receive failure in either branch fires the callback with exactly -2147483642 and the original message, and that each named constant equals the literal it replaces.